The auto follow-bet confirmation popup misbehaves in several ways. Typing a period count larger than the number of available periods selects one period fewer than all. Clearing the input when no periods are loaded crashes. A typed count is not remembered as the current period count. Previously saved per-period choices and amounts do not show up in the list. A malformed server response fails silently. The popup should select exactly what the user asks for, never crash on empty data, show the saved settings, and always tell the user when auto-following fails.

In the period input's watcher, an empty string resets `periodCount` to 1 and adds `allItems.get(0)` without checking that the list has anything in it, so an empty list throws. A numeric entry is parsed into `count`, but `periodCount` stays unchanged, so later logic sees a stale value. When `count` is larger than `allItems.size()`, the watcher calls `selectPeriods(allItems.size() - 1)`, an off-by-one. The preset handler only hides this because it calls `selectPeriods(periodCount)` again after `setText`, and its comment even describes the "one less, then all" sequence.

I'll guard the empty-list case, assign `periodCount = count`, and clamp to `allItems.size()`. That makes the preset path consistent rather than self-correcting, so its comment needs rewriting. I'm keeping the extra `selectPeriods` call in the preset handler. It is now redundant for the clamping case but harmless, and removing it would mean checking whether `setText` always fires the watcher.

When existing follow info is loaded, `selectItemsMap` and `amountItemsMap` are filled per period, but the adapter never receives them. I'll copy both into the adapter's `missByPeriod` and `amountByPeriod` so the rows show the saved state. In the response handler, a `JSONException` currently only prints the stack trace. It should also show the generic "自动跟投失败" toast.

Tests should cover three things. Entering a count above the period total selects every period. Clearing the input with an empty list does not crash. A malformed body produces the toast.